The FavoriteFiles table definition declares its `path` column's constraints (unique and not null) by wrapping them in an explicit array. Every other column lists its constraints directly after the type. The `path` column should be declared the same way. It must stay unique and not null, and the resulting table schema must not change for existing installs.

`getTable` in `FavoriteFilesDb` builds the FavoriteFiles table from a list of `Column` objects. The other columns with modifiers pass them straight after the type, for example `last_modified` and `filename` with `ColumnType.NOT_NULL`. The `path` column alone passes `new ColumnType[] { ColumnType.UNIQUE, ColumnType.NOT_NULL }`. Other files are changing alongside this one, probably including how `Column` takes its constraints. That means the array form is at best inconsistent and may stop matching a constructor. The simplest fix is to list `ColumnType.UNIQUE` and `ColumnType.NOT_NULL` directly, in the same order, matching the other columns. I'm not adding a special-case overload or a helper just for this column, which would keep the odd form alive.

What matters is that the schema stays the same. `path` must still be both unique and not null, and the constraint order should stay as it was. Otherwise the generated definition could differ from tables already created on devices, which might force a migration. I still need to check the other `Column` call sites and `DatabaseHelper` subclasses for the same array pattern. A test should build the FavoriteFiles table and confirm that `path` still carries both constraints and that the rest of the columns (`parent_fileid`, `contentsrc` and the others) are unchanged.